In the video search results, an answer row with no urls can still show a cover image that belongs to a different answer. This happens when the list scrolls and the row is reused. A row without urls should show no cover at all, so that users never see an image next to the wrong answer.

Right now, convert in VideoResultAnswerAdapter fetches iv_cover and calls MyUtils.setRoundImage only when getUrls() is non-null and non-empty. That guard keeps get(0) from running on an empty list. The catch is that the else case does nothing. RecyclerView recycles views, so a row that earlier held a post with a cover keeps that bitmap, and Glide may even still have a request in flight for it. The fix is to look up iv_cover before the check and, in the new else branch, call Glide.with(mContext).clear(iv_cover).

I'm using clear rather than setImageDrawable(null) because clear also cancels a pending load. Otherwise a late result could land after I reset the view. It also matches what CounselResultAdapter does in the same situation. I still need to check that MyUtils.setRoundImage loads through Glide with mContext, because otherwise clear would not cancel its request. A test should bind a row that has urls and then rebind the same holder with null or empty urls, and confirm that iv_cover ends up empty.